The search analytics code in Analytics no longer compiles. It reads the product type through a `get_type()` call that the product type object no longer offers. The Branch search event and the search item bundles need the product type string again so search tracking builds and keeps working.

Right now the search tracking paths in Analytics call `it.product_type?.get_type()` in two places. One builds each `BranchUniversalObject` through `buildSearchBranchObject` for the Branch SEARCH event. The other passes the type into `createSearchItemBundle` together with the product id, lowest price, default variant id, currency and index. Since no other file changes alongside this one, the product type class probably exposes the value as a property now, `_type`, rather than through a getter method, and that is why the call fails. The smallest fix is to read `it.product_type?._type` in both places. I'd rather not add a helper or a renamed accessor on the model, because nothing else needs it.

The safe-call stays as it is, so a null `product_type` still passes null to both builders, as it does today. Before relying on this I need to check that `_type` is really the accessible member, whether it is a field or a Kotlin property, and that its nullability matches what both builders accept. Other callers of `get_type()` elsewhere probably need the same treatment, and a project-wide search should settle that. A test should check that a search list containing products with and without a product type produces Branch objects and item bundles carrying the expected type string, or null where the type is missing.